The menu list widget no longer builds against the rest of the project. It still calls the old platform helpers: screen size, bottom margin, numeric key translation, soft-key reset and key state. It also uses the old game-engine random number and coin hooks and the old sprite API for sizing, offsets and animation. All of these have since been renamed or replaced. The widget should use the current display, engine and animated-sprite interfaces and keep its layout, scrolling, input and spark effect behaving as before. Callers also need one call that sets the menu's gradient start, gradient end and text colours.

The menu list widget is written against an API that the rest of the project has moved away from. Screen width, height and bottom margin come from Platform. Numeric keys are read through Platform.getNumKey, and soft keys are reset through Platform.resetKeys and Platform.setKeyState. The spark backdrop seeds and draws random numbers from Game and reads Game.coins. Every sprite-backed element uses getWidth, getHeight, getOffsetX, getOffsetY and update: the scroll arrows, the item and choice image lists, and the up and down indicators. Callers such as DCDay now refer to this class as MenuList and to sprites as AnimatedSprite, so this file has to follow.

For the environment queries I plan to move to Display. Screen size comes from Display.instance.getWidth and getHeight, and the bottom margin from Display.menuHeight. Numeric keys go through Display.translateKey. Soft keys use Display.resetSoftKeys and Display.setSoftKey. I will keep the existing conditions in resetState as they are. The left soft key is reset only when its code is defined and the item is not disabled. The right soft key is reset whenever its code is defined. The randomness and the coin checks in the spark effect move to GameEngine with the same thresholds and arithmetic. One bug I want to avoid is leaving one Game reference behind, which would split the seed and the draws across two generators.

The sprite calls need the most care. The animated sprite exposes bounds rather than a width, a height and offsets. I will use getBoundsRight where getWidth was used and getBoundsBottom where getHeight was used. getBoundsLeft and getBoundsTop take the place of the offsets added at paint time, and advance takes the place of update. This mapping holds only if a sprite's bounds start at the origin, or if the old width and height were already measured that way. If a frame had a non-zero left or top bound, the right and bottom values would overstate the size. That would shift the centring of indicators and item images and inflate upMaxHeight, downMaxHeight, maxWidth, maxHeight and imagesWidth. I will check how AnimatedSprite computes its bounds before relying on this. The simpler alternative is to add width and height helpers to the new sprite class, but that keeps two vocabularies alive. Callers already use the bounds accessors, so I prefer a single set.

The layout loops set each sequence to SYSTEM_FRAME before measuring, and that needs to stay. The maximum has to be taken over every sequence, so an item whose choices vary in size does not get clipped. The line-count formula, ((imageHeight - 1) / (fontHeight + 1)) + 1, now takes the bottom bound. The vertical centring path that compares the image height against the text block height changes the same way.

A caller also needs a way to theme the menu. Today the gradient start, gradient end and text colour are only set internally. I will add a small public method that assigns all three fields, next to setMode and setTitle. It will not trigger relayout, because colours do not affect size.

After this, every remaining Platform, Game, Widget or Sprite reference elsewhere still needs a sweep; LaunchGate and GameData are already on Display. For tests, I would pin these down: the measured arrow heights and item widths for a sprite set with known frames; the indicator positions when painted; a numeric key press cycling a horizontal choice; the soft-key state after resetState for a disabled item; and the spark grid staying within 0 to 50 after repeated painting.